The file upload service has three problems. Voucher-camera uploads land in the wrong folder. Uploads to the other locations record the file's on-disk name instead of the name the caller chose, and they drop the interview-subject-folder flag. The service also keeps listening for network changes after it is destroyed. Voucher photos should reach the intended folder, upload history should show the right name and flag, and a destroyed service should stop getting network callbacks.

In the VOUCH_CAMERA branch, `uploadWaterPdf` is called with `userId` in its parentId position, and a comment calls this deliberate. That means the PDF is filed under a folder id equal to the user's id, which is almost certainly wrong. `parentId` is already in scope and is what the other branches use, so I pass it there and change the comment to match. In the final fallback branch, `saveUpLoadHistoryNew` gets `file.getName()` and a hard-coded `false`. The watermark branch passes `fileName` and `isInterviewSubjectFolder`, so this fallback throws away a caller-supplied display name and always saves the flag as false. I pass `fileName` and `isInterviewSubjectFolder` straight through. I keep the existing null check on `viewModel` and the use of `upLoadFile.code` unchanged. `fileName` might be null for some callers, so I still need to check the call sites to confirm they always fill it in.

The service implements `NetworkUtils.OnNetworkStatusChangedListener`, but `onDestroy` never unregisters it. That leaks the service and lets callbacks reach a dead service. I call `NetworkUtils.unregisterNetworkStatusChangedListener(this)` in `onDestroy` right after `super.onDestroy()` and the log line, before the upload manager and viewModel are torn down, so no callback can arrive halfway through cleanup. Tests should check three things: a voucher upload carries the given parentId, the fallback branch saves the supplied fileName and flag value, and no listener is still registered after `onDestroy`.